Every screen in the app hard-codes a full server address into its request URLs, for login, third-party login, registration, recommendations, version checks and so on. These addresses are not even consistent: some use http and some https, and several different hosts appear. The server we talk to should be defined in one place, so that switching or fixing it does not mean editing each screen.

In LoginActivity, the phone/password login builds a GsonRequest<UserBean> with a literal http URL ending in /Api/Login/verifylogin.html. The third-party login builds one ending in /Api/Login/third_party_login.html. The other screens do the same thing with their own literals. The scheme and host vary between them: registration uses https, and the personal-info, withdrawal and hot-list calls use entirely different hosts. That drift is the real problem. Each screen carries its own literal address, so nothing guarantees they all hit the same backend.

My fix is a single base-URL constant, Api.HOST in the utils package. Each call site concatenates its path onto it, so LoginActivity only imports Api and swaps the prefix. I am keeping the paths, parameters, request methods and listeners exactly as they are. I prefer this to a full endpoint registry because it is the smallest change that fixes the host in one place. Per-endpoint constants could come later.

The edge case to watch is that HOST carries no trailing slash, since every path begins with one. Because the hosts currently differ, some calls will now go to a different server than before, so every endpoint should probably be checked against the chosen host. I also need to go through the remaining screens for leftover literal URLs. A simple test should confirm that each built URL equals HOST plus the expected path, with no doubled slash.